PhotoInfo's accessors for its uuid, uploaded URL, media type, time and duration have single-letter names such as b, c, d, e and g. Overloads make the same letter mean different things, so b sets a uuid, a media type or a duration depending on the argument. Call sites in the auth screen and the upload code are hard to read and easy to get wrong. These accessors should have descriptive names, with behaviour left exactly as it is.

Today AuthActivity builds a PhotoInfo for each licenseOriginImg id. It calls b(...) to set a random uuid and c(imgId) to store the URL. Later it reads g() both to fill the request's licenseImg list and to check for blank URLs after upload. Elsewhere b is overloaded for the uuid, the media type, the duration and the boolean b(false) flag, and c is overloaded for the URL and the boolean c(false) flag. A reader cannot tell which field a call touches without looking at the argument type. I am renaming only the accessors whose meaning is clear from their use: setUuid/getUuid, setUrl/getUrl, setMediaType/getMediaType, setTime and setDuration. The boolean flags b(boolean), c(boolean) and i(), and the nested-PhotoInfo accessor r(), I leave as they are for now, because their meaning is less certain and renaming them wrongly would be worse than leaving them alone.

Because this is a pure rename, every caller has to move together: AuthActivity, AbsImageUploadService, MediaSelectPresenter, InfoPresenter and probably other users of PhotoInfo. Comments that name g() need updating too. The compiler catches missed renames of methods that disappear, but overloads are a trap. If a b overload stays, a missed call still compiles against the wrong one. There are no behaviour changes to test. A simple round-trip check of each renamed getter/setter pair, plus a clean build, is enough.